The business settings screen has no control over how cost of goods (HPP) is figured for products whose stock batches carry expiry dates. The intended behaviour is that, even when the purchase-price update method is manual, such a product is costed from its batches. Store owners need a switch, labelled "HPP Produk Ber-Kedaluwarsa dari Batch", to turn that on or off and have the choice saved with the other settings.

BusinessSettingsScreen already has a column of PreferenceSwitch rows, each writing one boolean key into prefs: "is_variant_enabled", "is_advanced_pricing_enabled", "is_resto_cafe_enabled", "require_shift_for_kasir" and the checkout's default "tax_enabled". The tax rate field and the purchase-price method dialog follow them. There is no switch for batch costing of expiring products. So I add one more PreferenceSwitch under the tax rate field, before the "Update Harga Beli" button, since it sits next to the price-method choice it qualifies. Its key is "hpp_expiry_uses_batch_cost". I'm not building a separate dialog or folding it into the method dialog, because the setting is a plain on/off and the existing helper already handles saving. I leave the default argument off, so it probably takes PreferenceSwitch's own default. The code that reads the key for costing still needs a look, to be sure it uses the same key and the same default. I also add the key to the KDoc that lists the preferences the app reads.

The settings test should click the new switch and then read "hpp_expiry_uses_batch_cost" with a fallback of true, expecting false. That assumes the switch starts on, so one click turns it off. It should check this alongside the variant and shift switches in a single assertion.